The shared preferences are reached through many differently named accessors on PreferenceStore: getPreferences(), get(), prefs(), sharedPreferences(), preferences(), getInstance(), getSharedPreferences(). This makes callers inconsistent and hard to follow. There should be one accessor, used the same way from Kotlin and Java everywhere.

Right now this Kotlin fragment calls PreferenceStore.getPreferences() in two places. One reads the "AttentionDialog" flag, which decides whether the wallpaper dialog shows directly or wrapped in AttentionDialogFragment. The other gets an editor to clear Path, Timing and Width. Other callers use prefs(), preferences(), get() and getInstance() for what is probably the same SharedPreferences object. I'm folding them all into one property, preferences. Kotlin reads it as PreferenceStore.preferences and Java as getPreferences(). That is idiomatic on both sides and avoids keeping a pile of aliases alive.

Behaviour must not change. The same keys and defaults stay, and the flag read still defaults to false. The vibration flag is also renamed, to vibrator, so its users change too. Any caller in the files I haven't touched that still uses an old name has to move over, or the build breaks. A test should check that clearing the wallpaper settings still writes null for Path and -1 for Timing and Width.